GetActionsUseCase is out of step with the reworked notification center. It still uses the old notification type and the old way of reaching the action provider, so it no longer fits the current provider interface. It should match the other use cases so the notification menu entries keep working.

Today GetActionsUseCase imports entity.Notification. Its default ActionProvider comes from NotificationCenter.getInstance().provider.actionProvider. ActionProvider.getActions now takes a Notification2. The sibling use cases reach the center through NotificationCenter.instance, and there the provider field matches the constructor parameter name, as in notificationService. So this use case needs NotificationCenter.instance.provider.actionsService and the newer entity.

I'll import Notification2 under the alias Notification, as DeleteNotificationUseCase, AddNotificationUseCase and the view holder already do. That leaves the TypeBinding<Notification, List<NotificationAction>> signature and the execute body untouched. The body probably just forwards to actionsService.getActions(input). Renaming every reference would touch more code for no gain and would break the pattern the other files use.

Any caller still handing in the old Notification type needs a look. A test should inject a fake ActionProvider and check that execute returns exactly its list for a given notification.